The utility class that our model classes use to read and write booleans in parcels, and that holds our geo and time helpers, is called GeoUtils2. The trailing "2" means nothing to a reader and suggests that there is a first version somewhere, which there isn't. Please rename it to GeoUtils and update every caller: the POI parcel code, GeoPOI, Transform, Layer20, PoiAction and ShareSocialActivity. Behaviour must stay exactly the same. In particular, POIs, layers, actions and transforms must parcel and unparcel with the same field order and values as they do today.

POI implements Parcelable by hand. Its writeToParcel writes the strings and the objectType int, then a presence flag for poiObject via GeoUtils2.writeBoolean. When poiObject exists, it writes its url, reducedUrl, previewImage, contentType and scale, then a second presence flag for the viewport. When the viewport exists, it writes width, height and the three viewport booleans. After that come the transform parcelable, the typed actions array, the altitude flags each followed by its float, the four BIW and focus booleans, and finally the distance int. The Parcel constructor mirrors this: it reads the same sequence and only allocates a POIObject or Viewport when the matching GeoUtils2.readBoolean returns true. None of this logic is wrong. The only issue is that every boolean goes through a class whose name carries an unexplained "2".

I want to rename the class itself rather than add a GeoUtils that forwards to GeoUtils2, or a GeoUtils2 subclass. A forwarding layer would keep both names alive, and the confusing one would keep showing up in new code. Renaming means a single declaration change plus the call sites. The call sites are mechanical: the import line in each user, and the qualified static calls. Within the utility class there are two self-references that also have to change. The first is the TAG, built from LogTags.tagFor with the class literal. The second is getReferenceMillis, which calls createTimeInZone through the class name. Because TAG is derived from the class, the log tag will probably change along with the name. That seems fine and arguably correct, but I should check that nothing filters logs on the old tag string. I also need to confirm that no other GeoUtils already sits in com.pelvalia.util or anywhere on the classpath that callers import, because a clash there would be silent.

Besides POI, the other callers are:
- GeoPOI, which uses offsetLatitude and offsetLongitude inside ternaries that wrap across lines, with the class name ending one line and the method starting the next, so a simple search for "GeoUtils2." would miss those.
- Transform, for followOrientation.
- Layer20, for hasDirections, suppressesDirections, radiusLocked and autoRadius.
- PoiAction, for its flags and the dialog presence flag.
- ShareSocialActivity, which uses isValidRange for the character limit.

A final search for the old name across sources, and probably also resources and any proguard or build config, should come back empty.

The main edge case is the parcel format. The read and write helpers are the same methods under a new name, and I am not touching any order. So what POI writes should be byte-for-byte what it wrote before, including the nested flag structure for poiObject and viewport. Transform's comment about write order mirroring the constructor still holds. The same goes for PoiAction's dialog flag. Since parcels are not persisted across app versions in the usual case, a format change would matter less, but I am not making one.

Compilation is the strongest check here, because any missed reference fails the build. Beyond that, a parcel round-trip test for POI should pin down three shapes:
- a POI with no poiObject;
- a POI with a poiObject but no viewport;
- a POI with a full viewport where zoomEnabled, scrollBarsEnabled and interactive differ from each other.

In each case it should assert that the altitude flags and floats, inFocus, showSmallBiw, showBiwOnClick, collapsedBiw and distance come back intact after the typed actions and transform. That proves the renamed helpers still keep the stream aligned. Similar round-trips for Layer20, PoiAction with and without a dialog, and Transform would cover the other Parcelables.

For GeoPOI, a small check that getRelativeHeight and getRelativeOffset still return northing and easting when the transform is absent or the translation component is zero, and an offset value otherwise, would confirm that the reformatted ternaries still reach the same helpers. ShareSocialActivity's share button enabling is a quick manual check at and around the character limit.